Two things are missing from the main screen. First, users who have turned off notifications for the app are never reminded that push messages won't reach them, so they quietly miss news. We want a gentle prompt that offers to open the system notification settings. It should come back on a spaced-out schedule based on days since install, and it should never appear while notifications are on. Second, the minors-mode dialog records the user's choice but reports nothing. We want each button press, and the resulting mode, sent to analytics.

Right now MainActivity's startup path applies the cached config and then asks SerCfgManager for a fresh one, and nothing checks notification permission. The minors-mode dialog callback only writes "minors_mode_chosen" and "minors_mode_enabled" to PreferenceHelper when opt is 3 or less. It tells nothing to the event pipeline. So we can't see what people pick, or how many pick "next time" and skip.

For the prompt, I'll keep the scheduling rules in a ui helper, NotificationSettingsHelper.showIfNeeded(activity, callback), and call it once from the startup path right after requestCfg. The test expects no prompt on day 3 and a prompt on day 4. After a dismissal, the next prompt must wait more than three days, and every later one more than seven. It must never show while NotificationManager reports notifications enabled. The positive button has to start Settings.ACTION_APP_NOTIFICATION_SETTINGS. The helper caches its shown count in a static field, so tests have to reset it between runs. Putting this in the helper rather than in MainActivity keeps the activity thin and lets the Robolectric test drive it with a plain Activity.

For minors mode, I'll report every button press, mapping opt to a label: index 1 is elder, 2 child, 3 adult, 4 outside, 5 next_time. Index 0 is a placeholder, so an out-of-range opt would throw, which I should keep in mind. When the choice is a real one (opt ≤ 3), I'll also report the on/off toggle, with opt == 2 meaning on. Then I'll sync the minors state so user properties match. MyApplication also calls syncMinorsMode after consent, so the state is correct on cold start too.